The comment above the popup positioning call in LightSeek states a concrete pixel result for its worked example. The maintainer wants that hard-coded result dropped from the comment, so the documentation does not read as a fixed output. Runtime behaviour must stay unchanged.

The showAtLocation call places the percentage popup at intWidth minus half the popup width, plus the thumb offset, plus the usable track width (mSeekBar.getWidth() minus twice the thumb offset) times mProgress over 100. The comment walks through an example: bar left 20, width 400, thumb offset 16, popup width 77, level 50. That gives 20 - 38 + 16 + 368*50/100. Checking it with integer division (77/2 is 38, 368*50/100 is 184), the sum is 182, so the stated number is arithmetically right. The request is only to take the concrete result out of the comment.

This is a comment-only edit. The expression, the y position from location[1] minus the popup height, and the mTvPercent text all stay as they are. The note about multiplying before dividing to keep integer precision stays. No test is needed because behaviour does not change. After the edit, the example line ends in a bare equals sign, so that wording probably still needs a look.